The train-center screen is built against an old chapter adapter class and an old URL-builder method. Those have been renamed or reorganised elsewhere in the train module, so this fragment no longer lines up with them. The screen should use the current expandable section adapter to show the chapter groups and the current call that fetches train questions for a courseware id. The chapter list must still load, display and open its first group as before.

Today TrainCenterFragment keeps a ChapterAdapter field. When the request succeeds with a non-empty chapters list, it builds a new adapter from getActivity() and chapters, sets it on the EListView and expands group 0. The URL comes from ChapterUrlBuilder.buildChapterUrl(getActivity(), cwareId), and a null cwareId is first turned into "". The train module is being realigned. ChapterFragment now imports ChapterUrlBuilder from the request package and calls fetchMaterialList, so the matching entry for question data is probably fetchTrainQuestions. The fragment's chapter list is meant to be served by ExpandableSectionAdapter. I am keeping the fix narrow: I swap the import, the field type, the constructor call and the URL method, and I leave the flow around them alone. I do not keep ChapterAdapter here, because the fragment's chapter list is meant to be served by ExpandableSectionAdapter.

Some things I still need to confirm. ExpandableSectionAdapter should take the same (Context, List) arguments and accept the chapter model type that this fragment builds. fetchTrainQuestions should return the same endpoint that buildChapterUrl returned, because the response parsing stays as it is. The empty-list guard stays, so expandGroup(0) is never called without a group. A test should check three things: a successful response builds the adapter and expands the first group, an empty or null list leaves the old adapter in place, and a null cwareId still produces a URL with an empty id.